The base player view has several related faults. Turning on mute mirrors the picture instead of silencing audio. The reset after an async release is skipped when the view is not activated, and it can crash if the view detaches mid-check. configurePlayer only resets the player when it is currently playing. A failed prepare leaves the progress timer running. Progress stops reaching the player callback when no controller is attached. Pressing play after a track has completed does nothing. Each of these should work as a user would expect, so that sound, lifecycle, progress reporting and replay all behave correctly.

Mute is wrong first. Both setMuteMode and configurePlayer pass the muted boolean to textureView.setMirror. That flips the image and leaves the audio playing, and the comment in configurePlayer describes the same mistake. The player exposes setPlayerMute, which takes an int, so I will pass muted ? 1 : 0 in both places. The two paths then agree, and a mute set before the player is configured still takes effect later.

In releaseAsync, the finally block on the TaskExecutor worker calls getHandler() twice. If the view detaches between the two calls, the second returns null and post throws. I will read the handler once into a local and post only if it is non-null. The same block also requires isActivated(). Activation is a selection state and has nothing to do with whether the player still needs a reset, so that guard skips cleanup for no good reason. I will drop it and leave detachment as the only reason to skip. I will update the comment at the top of the method body to match.

In configurePlayer, reset only runs inside the isPlaying() branch. A player that is paused, stopped, completed or in error keeps its old state, and the next setDataSource can fail on it. Stop only makes sense while playing, so it stays in that branch, but reset should always run. It stays inside the try, so a RuntimeException from reset on an idle player is still caught, and listeners and settings are still applied in finally. I will update the comment above the method to say so.

The prepare path has four catch blocks, for IOException, RuntimeException, Exception and Throwable. Each one sets MUSIC_PLAYER_ERROR but leaves the progress timer running. That timer keeps reading positions from a player that never prepared. I will call stopTimer() in each catch before the state update. I still need to check that stopTimer is safe to call when the timer has not started.

dispatchProgress only runs when a controller exists, and it posts through controller.post. If a playerCallback is registered and there is no controller, progress is silently dropped. I will run it when either the controller or the callback is non-null, and post on the player view itself. The controller might not be attached even when it exists, and this view is the one whose lifecycle matters here. The run body already null-checks the controller, but I should confirm it also checks the callback. The comment in the timer task that mentions the controller's queue needs the same correction.

In the play/pause toggle, the switch handles MUSIC_PLAYER_ERROR but has no case for MUSIC_PLAYER_COMPLETION, so tapping after the end does nothing. I will add that case and call play(dataSource). That relies on play, through configurePlayer, resetting unconditionally, which the reset change provides. I should check that the looping flag does not make completion unreachable in a way that matters.

Tests should pin down several things. Mute must call setPlayerMute with 1 or 0 and never setMirror. After an async release on a view that is attached but not activated, the reset must still be posted. configurePlayer must call reset on a player that is not playing. A prepare failure must stop the timer. Progress must reach a callback when there is no controller. A toggle in the completion state must restart playback.